When several agent-pay bills with different currencies are printed together, every bill's amounts come out at one precision: that of the last bill in the batch that has a currency. A bill in a two-decimal currency printed beside a zero-decimal one shows the wrong number of decimals. Each printed bill should use its own currency's price precision, falling back to 2 when it has no currency.

Right now the data-loading loop over customPrintDataEntities overwrites the single `scale` field with each bill's currency `priceprecision`. By the time elements are output, it holds the value of the last bill that had a currency, or 2 if no bill had one. The per-bill encryption flag avoids this because it is queued. Each header pushes onto `encryptList`, and when an "agentpaybill" element is output the front value is taken and removed. Precision needs the same per-bill lifetime, so I'm adding a parallel `scaleList`. Every header pushes exactly one entry: the currency's precision, or 2 when the currency is null. I dequeue it into `scale` at the same point as the encryption flag. Pushing a value even when there's no currency matters. Otherwise the two queues would drift out of step and a later bill would take an earlier bill's precision.

I considered looking the precision up again while printing. But the element event seems to have the bill data only through these queues, so mirroring `encryptList` is the least intrusive fix. It also stays aligned by construction. One inherited risk: if more "agentpaybill" elements are output than headers were queued, the removal fails, as the encryption comment already notes. A test should print two bills with different currency precisions and check each amount's decimals. It should also include a bill without a currency in between and check that it prints at 2 decimals while its neighbours keep their own precision.